Plural labels for "mark played" end-zone durations, and other quantity strings across the app, are filled in through several separate helper classes that do the same job. The aim is one shared way of formatting quantity phrases so these labels stay consistent and easier to maintain, with the text users see unchanged.

Today getMarkPlayedEndZoneDurationText in SettingsUtils divides seconds by 60. When the result is above zero it formats the minutes plural, otherwise the seconds plural, in both cases through ResourceFormatUtil.formatQuantity with the "value" key. Other classes use PluralFormatUtil or ResourceStrings with the same argument shape. I want every caller on one helper, MiscUtils.formatQuantityPhrase. It takes the same plural id, quantity, value, Resources and key name, but it returns a CharSequence, so I append toString() to keep the String return type. I am not inlining getQuantityString here, because the templates use named {value} placeholders and need Phrase-style substitution.

The branch logic stays as it is. Anything under a minute still shows seconds, including zero, which takes the seconds branch. The same swap has to happen in DateTimeUtils and PauseBetweenEpisodesDialogFragment, and any leftover import of the old helpers probably needs a check. A resources test should pin down that each plural template's keys match exactly the key the caller sets, here "value", because Phrase throws on a missing or extra key.